The class message list gives the paging setup nothing it can call to build a source of stored threads. It also has no step that turns those threads into list rows. The list should show the selected class's stored threads, read again each time the list refreshes, and each thread should appear as a ChatUI row. Without this the paged thread list cannot be backed by the local store at all.

MessagesListLoadCoroutine builds a Pager whose pagingSourceFactory calls listViewModel.createPagingSource(), and that is meant to produce a fresh source on every invalidation. The view model has no such function yet. It also has nothing that maps paged LocalChatThread items to ChatUI. I'll add createPagingSource returning repository.database.threadsPagingSource(repository.selectedClassId). The DAO query behind it filters chat_threads by classId and orders by lastMessageAt descending. The factory needs a new PagingSource each time, so it returns a fresh call rather than a stored instance. It reads selectedClassId at call time, so switching classes takes effect on the next refresh.

For mapping I use androidx.paging.map, which sits beside the flow map import; the two operate on different receiver types. A stored thread keeps no participants, wards, sender, attachment count or read time, so I fill those with empty lists, empty strings and 0L. Translation flags default to false. isFlagged comes from priority > 0, unreadMessages is the inverse of isRead, and threadType takes status. A test should pin the isRead inversion and the priority boundary, where 0 means not flagged and 1 means flagged. It should also check that the source is queried with the currently selected class id.